The firmware upgrade screen and the device settings screen each decide separately whether a newer firmware exists, so the two can disagree about whether an update is available. Both screens should give the same answer, so the upgrade button and the settings entry stay consistent.

In DeviceFirmwareUpgradeActivity, the result handler computes `newer` inline. It is true when the info is non-null, the new version is non-empty, and the new version is not equal to the current one. That flag then enables or disables btnUpgrade, including on the failure path. The settings screen also shows firmware status through its own showFirmware path and probably repeats similar logic. Two copies can drift apart, and then one screen offers an upgrade while the other says the firmware is current. DeviceSettingActivity is already becoming the shared home for static helpers like openInfo, showError and onRemoved. So I'll add a static hasNewer(FirmwareUpdateInfo) there and call it from this activity, rather than keep a second copy here.

hasNewer must keep the exact semantics this activity has now. A null info means false. An empty new version means false. Equal strings mean false. It still needs a look whether the settings side compared versions any differently before. Once this activity no longer uses TextUtils, the import may become unused. A test should pin the null, empty, equal and differing cases for hasNewer.